On the sign detail screen, each related sign has a star for marking it as a favourite. Unpaid users may keep at most three favourites, but nothing checks that this limit also holds when the stars are tapped from the detail screen rather than from elsewhere in the app. A regression here could slip through unnoticed. I want an automated test that opens the detail for a sign with several related signs, stars four of them in turn as an unpaid user, and confirms that only three favourites end up stored.

The test class has a `texts` helper that walks the Compose semantics tree from the activity's decor view and flattens every node's `SemanticsProperties.Text` into strings. That is enough for the existing assertions on what is displayed, but a star is a toggleable control. To tap one I need the `SemanticsNode` itself, so I can check `SemanticsProperties.ToggleableState` and call its `SemanticsActions.OnClick` action. Rather than write a second tree walker, I will make the walk collect nodes in a `nodes` helper and rebuild `texts` as a flatMap over it. The existing tests keep the same strings in the same order.

For the new test I get the word DAO through `WordRoomDatabase.getInstance` on the Robolectric application. I clear every stored word first, using `observeAll().first()` and `deleteWord` inside `runBlocking`, so earlier tests or leftover state cannot change the count. Then I open the detail for S34, which has several related signs (C5, O1a, O10a, C10a and more), so at least four stars are available.

Each tap recomposes the screen, and the node I held before may be stale afterwards. So on every pass I query the toggleable nodes again, click the i-th one and call `settle` before the next pass. This relies on the stars keeping the same order after recomposition, which seems reasonable for a fixed list of related signs. At the end I read the favourites once more and assert that exactly three are stored. I pass the list's `toString` as the failure message so a failure shows which signs got through. The test does not assert on any refusal message on screen, only on what was stored, because the stored count is what actually matters. I finish the activity at the end. Only the test file changes, since the limit itself is probably already enforced elsewhere. This test is meant to pin that behaviour down for the detail screen.